The public `OptOutStore.setOptOut` takes a parameter named `z`. That name says nothing to callers or IDE hints, and Kotlin callers who use named arguments have to write `z = true`. Give the parameter a descriptive name. The method should behave exactly as it does now.

`setOptOut` takes one Boolean called `z` and uses it in four places. It writes it to the "opt_out" preference when an app context exists. Otherwise it sets `optOutState` to 1 or 0. It decides whether to call `UXCam.cancelCurrentSession()` or take the opt-in path. Finally it logs it under the "optOut" key. The KDoc and the inline comment already talk about opting out, so the bare `z` is the only unclear part. I'm renaming it to `optOut`, which matches the preference key and the log key. I'm not adding an overload or a deprecated alias, because a parameter rename doesn't change the JVM signature Java callers see.

The one thing that can break is Kotlin call sites that pass the argument by name as `z =`. I should search the project for those and update them. Positional calls are unaffected. No logic changes, so existing tests should keep passing as they are. A useful test would still check both paths: passing true stores true, sets `optOutState = -1` when a context exists, and cancels the session; passing false stores false and leaves `optOutState` at 0.